Publishing features and images to the hosted layer breaks in several ways, and resume is the worst of them. When attachments are re-queried for one batch, features and attachments are deleted across the whole upload. The result check also looks at the wrong flag. A batch whose images failed is not marked for retry. Empty feature data, a failed extent projection or a non-numeric record count crash the run. Deletion looks up a hard-coded "name" field instead of the configured name field. I want each batch to publish and resume correctly without losing or duplicating data.

Today `queryFeatureImages` clears old attachments before uploading new ones by calling `deleteFeaturesAndAttachments` with the entire `geoJson` list. That call deletes features as well as attachments, so re-running images for one batch wipes every feature in the upload. It then judges success from `removalResults.first`, which is probably the feature-deletion flag rather than the attachment one. I will pass only the batch's `attr`. I will add a `deleteFeatures` parameter that defaults to true, so existing callers keep their behaviour, and pass false here so the loop continues before the feature-deletion step. The success check moves to `.second`. I prefer a flag to a separate attachment-only function because the query and attachment removal logic is long and already lives in one place.

Inside `deleteFeaturesAndAttachments` the queried attributes are read with `fields.get("name")` whatever `nameAs` is. For any layer whose name field is called something else, `get` returns null and `asString` throws. Both the read and the key in `queriedFeatures2` should use `nameAs`.

Several paging loops advance with `maxRecordCount as Int` or `execUrl as Int`. These values are JsonElements, since the same code parses them with `toString()`, so the cast throws as soon as a second pass is needed. I will use `!!.asInt` in `addFeaturesAndAttachments`, `deleteFeaturesAndAttachments` and `searchFeatures`. In `addFeaturesAndAttachments` each pass re-posts the same batch, and the stop condition is `response.size < maxRecordCount`. A batch exactly as large as the record count therefore gets posted again and duplicated. Since a batch is cut to no more than that count, `<=` ends the loop after the first post. The empty check after the loop tests `results`, which has already had the response appended and so is probably never empty. It should test `response`.

Resume in `publishFeatures` has its own faults. The batch loop steps by `Math.min(50, jsonData.size)`. That gives a step of zero when there is no data, and Kotlin rejects a zero step, so stepping by a plain 50 fixes it. The ranges stay 0-49, 50-99 and so on, and the keys stay stable. Rows only count as failed when `ftStatus == 0`, so a batch with good features and failed images is never retried. It should count when either status is 0. When only images are recorded as 1, features did not land, so re-querying images is wrong. The batch must be deleted and added again through `addFeaturesAndAttachments`, and I need to match its argument order, which puts `cloudOid` after `scanOrientation`. The image result for aws or azure must come from `resImages`, not `res`.

Two smaller crashes also need fixing. `computeDataExtents` casts `geometries?.get(0)` to `JsonObject`, which throws when projection failed and `geometries` is null. Returning the empty map, as with no features, is the right outcome. In `uploadImages`, `entry.third as Number` fails when the sync value arrives as a string. Going through `toString().toInt()` accepts both, assuming the value is always an integer in text.

Tests should cover the following. Empty `jsonData` publishes without throwing. A null projection gives empty extents. `queryFeatureImages` removes only its batch's attachments and leaves features in place. Deletion works on a layer whose name field is not "name". A batch of exactly the record count is posted once. A resume row with failed images is retried. A row with only images at 1 is deleted and added again. The callers of `deleteFeaturesAndAttachments` elsewhere still need a look to confirm the default keeps their behaviour.